Every observable state holder creates its snapshot state through `Db.d_2.q(...)`. That name says nothing about what the call does, so readers have to trace it to learn that it builds mutable state. The call should read as state creation wherever it is used. The behaviour must stay the same.

Right now `SearchPanelState` sets up `selectedPoint` with a null start and `stage` with `SearchStage.INITIAL`. Both go through `Db.d_2.q`, and both use the structural equality policy. The same opaque call shows up in the other state holders and in the remembered-value blocks inside composables. Those blocks build a false flag, a `viewState`, or a model's `state` once and store it with `updateRememberedValue`. Nothing is broken. The problem is readability: `q` on `d_2` hides that this is the mutableStateOf-style factory.

I'll give the factory a descriptive name, `Db.StateFactory.mutableStateOf`, and switch every call site to it. I'll keep the arguments and the explicit `structuralEqualityPolicy()` exactly as they are, so the equality semantics and the starting values don't change. The factory declaration itself probably needs the matching rename. I'll also search for any remaining `Db.d_2.q` callers so nothing is left pointing at the old name. A test should check that each holder still starts at its old initial value, and that writing an equal value still counts as unchanged under structural equality.